The quiz result screen is hard to read and maintain. Its base class, the permission request, the network request type and the retry setting all go through short names such as j_2, o, g_2, f_2 and b.i.b.a_2.c, so nobody can tell at a glance what they do. Sibling screens are being moved onto the standard AppCompat and Volley names. This screen should follow, with the same behaviour: the same storage-permission prompt, the same contest result request, and the same retry timing.

QuizResultActivity extends j_2 and asks for WRITE_EXTERNAL_STORAGE through b.i.b.a_2.c(this, permissions, 1). It builds its result request as an o created from g_2 with method code 1, the contest myresult URL, a JSON body and QuizResultErrorListener, and sets retry by assigning request.l a new f_2(2500, 1, 1.0F). That field write works, but it reads as nothing, and the config and splash screens are already being rewritten to use AppCompatActivity, Request and DefaultRetryPolicy by name. I want this screen to match them.

I am mapping one to one. j_2 becomes AppCompatActivity, the permission call becomes ActivityCompat.requestPermissions with the same array and request code 1, and the request is typed as Request and built from JsonObjectRequest. Its constructor arguments stay as they are: method 1, URL, data, listeners. The retry setting moves from the raw field l to setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1.0F)), matching the splash screen's version. Going through the setter keeps me off the field name entirely. When I wrap the existing multi-line arguments, the call needs one extra closing parenthesis, or it will not compile.

ActivityCompat needs an import of its own, which I still have to confirm. The JsonObjectRequest import still sits under the c.b.c.w package, so that path needs a look. A check should confirm that the permission prompt still uses code 1 and that the request still goes out with a 2500 ms timeout and one retry.